After a password change, the app logs the user out but saves the new password in its preferences, and login saves it as well. Only the account name should be remembered. Also, if the password-change reply cannot be parsed, the user currently gets no feedback. They should see that the change failed.

Right now, when the change-password request succeeds and the user confirms the dialog, the handler does five things. It calls clearLogin() and sets SaveLoginStateUtils.isLogin to false, which is the same logout as the side menu. It then writes new_pass into "user_pass" with setString. I want that key removed from the preference config instead, so no password stays behind. Removing it is better than writing an empty string: anything that reads "user_pass" then falls back to its default. The login screen may prefill from this key, and that probably needs a look.

When a JSONException happens, the handler only prints the stack trace and the screen stays silent. I'll show "修改失败" through SimplePrompt. Login and the registration screens need the same treatment. A test should check two things: after a password change, "user_pass" reads back as "", and a malformed reply shows "修改失败".